The app's shared toast helper in the common UI package is being renamed, so every screen that shows a short confirmation or error message still calls it by its old name. Each call site, including the scrap-list deletion confirmation, must use the renamed helper so the project builds and the messages keep appearing.

In this scrap-list activity, the delete-confirm path does several things in order. It hides the two-button dialog and calls mscrapController.deleteScrapData(mitems). It then re-enables the delete layout and shows "스크랩 목록이 삭제되었습니다." through AlbaToast.show(getApplicationContext(), ...). Finally it calls getCounter(). The helper now goes by PushToast in kr.co.draralia.m.commonui, so the import and this one call need the new name. The same swap is needed in the phone-call, resume-send, email-resume, match settings, widget setting, job item and location screens, and probably in other files as well.

I'll keep this a plain rename. Each call keeps the show(Context, String) shape with the same message text, so behaviour should be unchanged, assuming PushToast keeps that signature. That still needs a look. I won't wrap the old class or add an alias, because a second name would only drift apart from the first. A build with no remaining AlbaToast references is the real check. A UI test could also confirm that the deletion message still appears after the scrap delete.